The Epoxy data-binding models pass bare integers such as 54 to setVariable to mean the dto variable. These IDs are assigned by the generated binding-resource class and can shift when variables are added. The models should refer to their variables by name so they keep binding correctly.

Right now ExerciseTopTimelineSolarTermBindingModel calls setVariable(54, this.dto) in two places. In setDataBindingVariables, a false return throws an IllegalStateException. In the diff-based bind path, the call happens only when the DTO differs by equals or exactly one side is null, and a false return is ignored. The 54 only means "dto" for as long as the generated ID table keeps that slot. If a variable is added or renamed anywhere, the number can silently point at another variable. The full bind would then throw, and the partial bind would quietly set nothing or set the wrong thing.

I'll use the generated BR.dto field in both calls. I won't keep literals with a comment or define a local constant, because that copies the same fragility. The other models that use 54, 194, 202, 92, 114, 51 and 60 need the same treatment, and the BR import should be checked in each. The throw-on-false behavior and the equality checks stay as they are. A test should bind a model against its layout and assert that the dto reaches the binding without throwing.